The reservation list fragment is hard to read and easy to break. In both the request that loads my reservations and the request that cancels one, the timestamp and computed signature sit in locals with unclear names. The signature local is called `data`, which hides the fragment's list field of the same name, so the cancel call has to reach the list through `this.data`. There are also misspellings ("postion", "massage"). I want clear, correctly spelled names and no shadowing of the list field, with the requests and dialogs behaving exactly as they do now.

Two methods build a signed request the same way. They take a timestamp from `CommonUtils.dateToStamp()` and store it in `tempx`. They hash it with SHA1 between two copies of a literal and store the hash in a local called `data`. Then they pass the literal, the timestamp and the hash to the `ApiService` call. The list request uses "@!myCourse#!" and the cancel request uses "@!myReserve#!". In the cancel method the local `data` hides the fragment's `data` field, which holds the reservations. That is why the arguments read `this.data.get(position).getWaiting_id()` and `this.data.get(position).getId()`. A comment there even warns that the local hides the field.

The shadowing is the real hazard. Anyone who edits that method and writes `data.get(...)` after the hash line gets a compile error on a String, or worse, assumes `data` means the list when it does not. The cure is to give the two locals names that say what they are: `timeStamp` for the value from `dateToStamp()` and `sign` for the SHA1 result. Once the local is no longer called `data`, the plain `data.get(position)` in the cancel call resolves to the field again. The `this.` qualifier can go, and so can the part of the comment about hiding. I use the same names in the list-loading method so both signing blocks read alike, since the local `data` there shadows the field as well.

I could instead rename the field, for example to something list-like, and leave the locals alone. But the field is probably referenced in many places in the fragment and perhaps by the adapter setup, so that would touch far more code. It would also leave the vague `tempx` and the misleading `data` for a hash. Renaming the two locals keeps the change confined to the bodies of these two methods.

While in the file I also fix the spelling slips that have no behavioural meaning. The `showCancelDialog` parameter `postion` becomes `position`, used in the message lookup and in the `cancelLesson` call inside `okCallBack`. The local `massage` in `showMessgeDialog` becomes `message`, including its use as the end bound of the last span. I leave `setMassage` on `NoTitleDialog` and the method name `showMessgeDialog` alone. Those are part of other classes or may have callers elsewhere, and renaming them is a wider change that needs its own look.

Everything else stays as it is. The literals, the order of arguments to `getNewMyReserve` and `getCancelReserve`, the `status` argument, the scheduler chain and the span ranges in `showMessgeDialog` are untouched. This is purely a naming pass. The only edge to watch is that no other code in these two methods still refers to the old local names after the rename, and that `data` in the cancel call now binds to the field rather than failing to compile.

A test, or a careful manual check, should pin down that nothing observable moves. For a fixed timestamp the sign string for each request should equal the SHA1 of the literal, the timestamp and the literal again, as before. The cancel request should still send the `getWaiting_id()` and `getId()` of the item at the tapped position in the fragment's list. The cancel dialog should still show that item's name, and confirming it should cancel the same position.